Opening an article that is still stored on the device but that the server no longer returns is treated as a success. The reader should get the usual network toast and the stored copy, exactly as when the request fails outright.

The article detail worker calls requestArticalContent(contentid), syncs into ArticleDBHelper where the existing-row guard allows, and then always posts message 1. Only an exception leads to case 4, which shows the network toast and then the offline or stored copy. A server that refuses the article without throwing probably returns an empty or null result. That still posts 1, so the page is driven by an article that has no content instead of the one on disk.

I could teach case 1 to cope with a null article, but case 4 already does the right thing. So the worker should post 4 whenever Tool.isObjectDataNull(articale) holds, and 1 otherwise. I'll also update the comment to say a refused request lands in case 4.

The test in ReadingTest copies stored article 2 under contentid 99, which the test server presumably doesn't know. It resets the toast, opens the detail screen with contentid 99, and asserts both the net_isnot_response toast and the stored text on the page.